The smart-intent sheet has no working search. To reach an intent, users have to step through the tree group by group, even when they already know roughly what it is called. Typing in the sheet's search box should list every leaf intent whose label contains the typed text, ignoring case, shown on top of whatever the sheet was showing. Each new search should replace the previous results rather than stack on them, and clearing the box should bring back the view underneath. The sheet's back in its header should drop the current view but never leave the root group.

Right now the view model keeps a `StateStack` of `IntentBase` states and the list of `records` from the user's intent tree. The stack can be cleared, and all states of one class can be removed, but there is no search entry point. Nothing lets a caller take one state off the top or ask how deep the stack is. So the conversation controller can neither run a search nor build a back action that keeps the root group. It would need `pop()` and `size()` so it can drop only when more than one state is left.

I'll add `search(String text)` to the view model and remember the text in `searchText` so the sheet can restore its box. Every search starts by removing any `SearchIntentGroup` from the stack with the existing `removeAll`. That keeps earlier results from piling up, and it means an empty search leaves exactly the state that was under them. For non-blank text I trim it and lowercase it with the default locale. I keep only records with a non-null `parentId`, which are the leaves, not root groups, and match them against their lowercased label. I then push one `SearchIntentGroup` of `SearchIntent`s built from the trimmed query. The group is pushed even when nothing matches, so the sheet shows an empty result list instead of falling back silently. Afterwards I peek the top state and hand it to the controller's `renderState`, but only if the controller is a `StateRenderer`. Keeping the filtering here rather than in the controller leaves rendering as the controller's only job.

The controller has to implement `StateRenderer`, create the view model, and use `pop()`/`size()` for its header back. The preissue call moves from `screen.createPreissue` to `screen.submitPreissue`, and the screen's side of that rename still needs a look. Whitespace-only text should count as blank through `HelpshiftUtils.isBlank`, which I should confirm.

Tests should pin down the following. Matching ignores case, and root records never appear in results. Two searches in a row leave a single search group on the stack. An empty string removes the results and re-renders the state below them. A search with no matches still pushes an empty group. Back with one state left keeps that state.